On the teacher-student Q&A answer screen, choosing a photo, taking a picture, picking a local video or recording a video all open the right picker, but nothing comes back into the answer. No thumbnail appears in the image grid, the video area stays hidden, and submitting sends the answer without the chosen media. Users expect whatever they pick or capture to show up in the answer and to go out with it when they press submit. Each of the four sources should feed the same state that the submit step already reads.

The activity already launches the camera with FLAG_REQ_CAMERA, the gallery with FLAG_REQ_CHOOSE_IMAGE, a local-video chooser with CHECK_VIDEO and the recorder with FLAG_REQ_RECOD_VIDEO. The submit path reads list_path for images, and currentVideoFilePath together with isgetsp for video. The activity does not override onActivityResult, so every picker result is dropped. I am adding that override and writing into those same fields, so submit works without any change.

The sources return their results in different ways. The camera writes to the cameraPath we handed it, and the result intent is often null. So for FLAG_REQ_CAMERA I only check that cameraPath is not empty, add it to list_path, and reset the adapter on gridView. The video chooser (my_Video) puts its path in the "path" extra and sends the literal string "null" when nothing is chosen, so I have to filter that out. Gallery and recorder results come back as a Uri from getData(). A content Uri, which has an authority, needs a query for MediaStore.MediaColumns.DATA. A file Uri gives its path directly. If the cursor is null or empty, or the path comes out empty, I return and touch nothing. This means the Cursor import is needed. I am keeping the whole path lookup in this method instead of adding a helper class, because nothing else here needs it.

For both video paths I set currentVideoFilePath and isgetsp, show relativeLayout, and start the existing task with the path. That task probably builds the thumbnail, but I still need to confirm what it actually does. A RESULT_OK check at the top covers cancelled pickers. The Uri branch requires data and getData() to be non-null. The CHECK_VIDEO branch calls data.getStringExtra without a null check, so I should confirm that my_Video always returns an intent.

A test should cover several cases. A cancelled result must change nothing. A camera result must add exactly cameraPath to list_path. A "null" or empty video path must leave isgetsp false. A content Uri must resolve through the DATA column, and a file Uri must use getPath(). A recorded video must set currentVideoFilePath and make the layout visible.